The fragments that extend BaseFragment2 have drifted apart. Each one overrides the toolbar-inset hook under its own name, such as applyToolbarInsets or applyTopInset, and they all build DesignInfo with a field called buttonColor that no longer describes what it styles. CashBackListFragment needs to follow the shared contract: one agreed hook name for placing the toolbar under the status bar, and the renamed background-colour field on DesignInfo. Its filter state and filtering entry point should also be reachable from tests, so selection and filtering behaviour can be checked directly.

CashBackListFragment keeps its screen state in private members: the loaded design, the list of categories, the saved category ids and the mutable selectedIds list. applyFilter is also private. It stores the accrual code, passes design to categoryAdapter and refilters. The three error paths (the generic error, the 500 case and the no-connection case) each build a DesignInfo from design?.buttonColor and design?.buttonCornerRadius for showToast. The fragment handles the status-bar inset by overriding applyToolbarInsets, which sets light status bars and applies the top margin to binding.clToolBar.

The same base contract is being unified across the app. PutIbanFragment, IncreaseCreditLimitInfoFragment and OpenedDepositsFragment all move their inset override to setToolbarTopMargin, and they all pass buttonBackgroundColor into DesignInfo. If this fragment kept applyToolbarInsets, its override would no longer match the base hook, and the buttonColor argument would no longer match DesignInfo. So I rename the override and the named argument in all three toast calls. The body of the inset method stays as it is. I keep design?.buttonColor on the Design side as the source value, because only the DesignInfo parameter changes name.

For testability I could add test-only accessors or a separate state holder. The sibling fragments instead simply drop private from the fields a test needs, so I do the same to stay consistent. That covers design, selectedIds, categories, savedCategoryIds and applyFilter. I leave the adapters, selectionState, accrualCode and the view model private, because tests can observe their effects through the public members. The drawback is that outside code can now change selectedIds and categories directly. I accept this, but I won't add any callers outside the fragment and tests.

Other BaseFragment2 subclasses probably still use the old hook names or buttonColor and need the same rename. That is worth a search, because in Kotlin a stale override stops compiling once the base hook is renamed, rather than going unnoticed as a plain method. Tests should pin down a few things. Calling applyFilter with CashBackCategoryDomain.MCC, and with any other code, should update the adapter's design and its filtered contents from the current categories. selectedIds should stay consistent with savedCategoryIds after loading. Each error branch should pass the design's button colour through as buttonBackgroundColor.